The menu's drawing code calls the graphics and font APIs through one-letter names: a graphics type in the package `javax.microedition.b`, calls like `g.a`, `g.c` and `g.d`, and `fontMetrics.a`. From these names alone you cannot tell whether a call sets a colour, fills or outlines a rectangle, draws text or measures width. Some other widgets already use a different name, `measureWidth`, for the same text measurement. The drawing API should have one set of readable, descriptive names that every widget uses. Rendering should look exactly the same as it does now.

Today `Menu` passes a `javax.microedition.b.g` into `render`, `paintList` and the private `paintGrid`. Inside them it calls `g.a(int)` before each rectangle, `g.d(x, y, w, h)` for the solid header and item backgrounds, and `g.c(x, y, w, h)` for their outlines. It calls `g.a(String, x, y, 20)` to draw an item label. Text widths come from `ConnectTask.fontMetrics.a(...)`, and the results are cached in `itemWidths` and `titleWidth` or compared against `tw` to decide whether to wrap a label in a `ScrollingText`. The code works, but nothing in it says what each call does. You can only work it out from the pattern: a colour call first, then a filled rectangle, then an outline in a different colour.

The problem is naming, not behaviour. `a` is overloaded on the graphics type: one `a` takes an int colour and another takes a string plus coordinates and an anchor. The font object has its own `a` for width. Worse, the same font method is already spelled `measureWidth` in `PlayerListPanel`. The codebase therefore has two vocabularies for one operation, and every new widget inherits the confusion. The fix is to give the platform types and methods the standard, recognisable names everywhere at once: `javax.microedition.ui.Graphics` with `setColor`, `fillRect`, `drawRect` and `drawString`, and `stringWidth` on the font metrics. These names describe what the calls do and match what anyone familiar with this kind of UI API expects.

I could add thin wrapper helpers in `Menu` or `UiManager` and keep the short names underneath. That would leave two names per operation and would not fix `PlayerListPanel`'s `measureWidth` split. Renaming at the API and updating callers is cleaner. It is also mechanical: each call maps one-to-one, and the arguments stay the same. The renamed graphics type also goes through `drawFrame`, `UiManager.drawStyledText` and `UiManager.frameImages.draw`, so those signatures have to accept the new type too. I still need to check them.

Within `Menu` I have to be careful about the overloads. `g.a(-1)` is the colour call with all bits set, not a string draw, so it becomes `setColor(-1)`. The two-step `g.a(0x2C2222)` followed by `g.a(this.items[i].toString(), ...)` splits into `setColor` and `drawString`. I need to get `d` versus `c` right: `d` is the fill and `c` is the outline, which the colour pairing before each call confirms. `UiManager.mainUiImages.a(g, ...)` is a different object's method, and I leave it alone here. The lazy-measure logic, where a width of 0 or less triggers measurement, stays exactly as it is.

Other widgets need the same treatment in the same change, or the build breaks. That means `PlayerListPanel` (both the `measureWidth` calls and its `render`), `CraftMenu`, where `fillRect` and `drawRect` take float arguments, and `ChatScreen`. `ChatScreen` also uses the record store and an edit-field type under similarly unreadable package names, and those get proper names too: `getNumRecords` instead of `d()`. Other renderers probably follow the same pattern and need a search for any leftover `javax.microedition.b.` or `fontMetrics.a(` references.

Because the behaviour should not change, the main check is that everything compiles with no remaining references to the old names. Beyond that, a rendering test should confirm that a menu with a title, a selected item, an enabled item and an overly long label draws the same colours and rectangles at the same coordinates as before. It should also confirm that the long label still turns into a `ScrollingText` when its measured width exceeds `tw`.